In the HTTP helper, both `doPost` and the GET path build the request URL in two steps: a variable is declared as `urlStr` and then reassigned with the query string appended. This is redundant noise. Simplify it to a single direct assignment. Resulting URLs and request behavior must not change.

In both `doPost` and the GET path, `getUrl` is first set to `urlStr` and then reassigned to `getUrl + ParamsBuilder.buildGetRequestParams(params)`. Nothing reads `getUrl` between the two statements, so the first assignment has no purpose. Declaring it once as `urlStr` concatenated with the built params gives exactly the same string. In `doPost` that string is still only logged, decoded with `DEFAULT_CHAR_SET`, and the params still travel in the body. In the GET path it still feeds `new URL(getUrl)`. Evaluation order is the same, so a null `params` or any exception from `buildGetRequestParams` behaves as before.

I could also pull the concatenation into a shared helper, since both methods repeat it. But it is a single expression, and a helper would add indirection for no gain. This cleanup goes with similar redundancy trimming in other classes. No test needs new assertions beyond existing ones confirming the built GET URL and logged URL are unchanged.